ResultLoadCoroutine returns and passes the unit value through an unclear helper, C3.n_2.a, instead of the standard Kotlin Unit. That makes the code harder to read, and it doesn't match the Function2 contract callers expect. It should use Kotlin's Unit directly, as the surrounding lambdas and coroutines are being changed to do.

Right now invoke() builds the coroutine through create(), stores C3.n_2.a in a local, passes it to invokeSuspend, and returns it. invokeSuspend sets viewModel.status.loading, launches LoadResultByIdCoroutine in the view model scope, and then also returns C3.n_2.a. What C3.n_2 is remains unclear. The coroutine machinery and any caller that checks the result against kotlin.Unit expect Unit.INSTANCE, so this odd value gets in the way of reading the code and of interoperating with it. I'll import kotlin.Unit and use Unit.INSTANCE in both places. I won't wrap it behind another helper, because the sibling files (TestLoadCoroutine, the composable lambdas, and the ones that used core.UnitValue) are making the same switch.

The control flow stays the same: loading is still set and the launch is unchanged. Any remaining uses of C3.n_2.a elsewhere still need a look. A test should check that invoke returns exactly Unit.INSTANCE and still sets loading and launches the load.